Image loading in the edit screen's cover, and in the other spots that use Glide, goes through calls with unclear short names that are hard to read and maintain. Every image load should read plainly in Glide's public API terms, with the same behaviour: same images, same placeholders and transforms, same lifecycle scope and same skipping rules.

When the item has a non-blank `detail.image`, `GtsEditFragment` loads the cover by chaining `c_2.b(fragment.getContext()).d(fragment).q(coverUrl)` into an `l_2` builder and calling `builder.L(cover)`. The names say nothing about intent, and the raw `l_2` type hides the request's generic type. From the surrounding usage, `d(fragment)` probably scopes the request to the fragment's lifecycle, `q` loads a string and `L` targets an ImageView. I will write it as `Glide.with(fragment).load(coverUrl)` typed as `RequestBuilder<Drawable>`, followed by `into(cover)`. Passing the fragment, not its context, keeps the fragment-bound lifecycle, so requests still stop when the fragment goes away. That needs imports for `Glide`, `RequestBuilder` and `Drawable`.

The guards stay as they are. A null or blank URL skips the load. A missing `ivCover` still throws the uninitialized-property exception before `into`. The pick-result callback, the adapters and the image dialog need the same rewrite, keeping their placeholder, error, fallback, centerCrop and circleCrop options. A test should check that a non-blank URL ends up in `ivCover` and that a blank one triggers no load.